In Segment1Fragment, the adapter class PreferredDriverPointAdapter is imported under the alias AddOnListener. That name suggests a callback interface, not a RecyclerView adapter, so anyone reading the fragment is misled about what instructionsAdapter is and where it comes from. Please make the fragment refer to the adapter by its real class name. Behaviour must not change.

The fragment imports app.adapters.PreferredDriverPointAdapter under the alias AddOnListener. It declares instructionsAdapter with that alias and builds new instances through it in two places. One is inside the delayed emission block, where a fresh adapter is created per emission, as the existing comment notes. The other is in the direct path that sets the icon, the CTA text and the list. In both, the code calls differ.submitList(it.points) and assigns the adapter to mBinding.list. The alias reads like a listener interface, which hides that this is the preferred-driver point adapter. I want to drop the alias rather than rename the adapter class, because the class name is accurate and probably used elsewhere.

So I plain-import the class and replace every use of AddOnListener in this file: the lateinit type and both constructor calls. Nothing else in the file should still use the alias, and I'll search to be sure. Other files may alias it too and still need a look. This is only a rename, so construction, the differ submission and the per-emission rebuild all stay the same. A compile check plus an existing screen test that the points list still shows is enough.